The scan request class still uses the old type names. Its nested enum is called `ScanType` and its target is a `ScanFilter`. The project now refers to the request kind and the scan configuration under different names, so the request's constructors and getters don't line up with the rest of the code. The request should expose the new names, and its behaviour should not change.

Right now `ScanRequest` has a nested `ScanType` enum with NONE, SCAN_APPLICATIONS, SCAN_SYSTEM_APPLICATIONS, SCAN_MEDIA, SCAN_ANDROID_SYSTEM and SCAN_ON_ACCESS. It stores a `ScanFilter` as its target. Two constructors delegate to the array constructor, one takes a single `ScanTarget`, and a null target array is handled before the items are assigned. Because the enum is already nested in `ScanRequest`, the `Scan` prefix is redundant, so I'm shortening it to `Type`. Callers will write `ScanRequest.Type`. The target type becomes `ScanConfig`, to match the renamed class elsewhere in the project.

This is a pure rename. The enum constants, the constructor chaining, the null handling and the field names stay as they are. Every reference to `ScanRequest.ScanType` and `ScanFilter` in other files has to move over at the same time, or the build breaks. I should also check any code that reflects on or serializes the enum by name. A test only needs to confirm that a request built with a `Type` and a `ScanConfig` returns both unchanged from `getType` and `getTarget`.